In the article list, scrolling can show the wrong cover picture. When a list row that showed an article with a cover is reused for an article that has no cover name, the old cover stays in the image. The article then appears with someone else's picture. An article without a cover should show no picture at all, whatever its row displayed before. This matters because a wrong cover misleads readers about which article they are opening. A regression test should hold this in place.

ArticleAdapter's getView sets the title, digest and time on every call. It touches ivImage only when TextUtils.isEmpty(model.getCoverImage()) is false, and in that case it calls loadHttpImage with the accessImg URL. When the cover name is empty, nothing resets the image. A recycled convertView therefore keeps whatever drawable the earlier article loaded. The cause is the missing else branch.

The fix is to clear the view with setImageDrawable(null) when there is no cover. I considered a placeholder drawable instead, but the expected outcome is "no cover", and null is the simplest state to check. There is one risk. An earlier loadHttpImage could still be in flight and set its bitmap after I clear the view. I should check whether HttpImageView cancels or guards late results, since the clear alone probably doesn't cover that race. The same reuse problem is being fixed in the question detail's reply cards, where early returns skipped the picture rebuild. That is a separate piece.

The test in ArticleTest should start the Backend and build ArticleActivity. It waits for ten rows and scans them for one article with a cover and one without. It gets a row view for the covered item, waits until its ivImage drawable is non-null, then passes that same view as convertView for the bare item. Finally it asserts that the drawable is null. Starting the scan at getHeaderViewsCount keeps the adapter positions right.